The static distance helper in MapBaseView is named GetDistance, with a capital first letter. That breaks the usual Java lowerCamelCase style for methods and stands out against the rest of the class. It should follow the normal convention, so the class reads consistently and the method looks like an ordinary method, not a type or constructor. Its behaviour, kilometre result and callers' results must not change.

MapBaseView has a public static method, GetDistance(lat1, lng1, lat2, lng2). It computes a haversine great-circle distance on a sphere of radius EARTH_RADIUS and returns kilometres. Its one use in this file is in onLocationChanged, which multiplies the result by 1000 and truncates it to an int number of metres. The only problem is the PascalCase name, which is out of step with Java method conventions. The fix is to rename it to getDistance and leave the body, the signature and the units exactly as they are.

Inside this file, three places need the new name. One is the method declaration. Another is the call in onLocationChanged. The last is the Javadoc on EARTH_RADIUS, which names the method when it explains that it returns kilometres. I am not adding a deprecated GetDistance wrapper. The method is public static, though, so I still need to search the project for other callers and update any I find, or the build breaks. A good test checks that getDistance returns about 0.111 km for 0.001° of latitude. It should also check that the metre conversion in onLocationChanged still truncates, for example 0.0125 km to 12 m.